The lottery cart binding no longer matches its abstract parent. The Boolean setters still use the old "setIs…" names while the parent now declares setCheckoutEnabled, setLoading and setEmpty. The binding also has no override for setActivity, so the cart activity is never pushed in and its click handlers are not wired. The binding needs to compile against the updated parent and rebind when the activity is set.

LotteryCartBinding2 overrides setIsCheckoutEnabled, setIsLoading and setIsEmpty. Each one stores its value, ORs a dirty bit (4, 32 and 16) inside a synchronized block and requests a rebind. The parent binding's setter names have changed to drop the "Is" prefix, which matches the renames happening in other bindings such as the contentBinding.setLoading call. Because of that, these @Override methods no longer match anything. I am renaming them in place and leaving their bodies alone, so the dirty bits and notify calls stay the same. The class also stores an activity field used by the click handler that calls gameActivity.launchGameForResult(), but it has no setActivity override.

I am adding setActivity(LotteryCartActivity), following the same pattern as the other setters. It assigns this.activity, sets dirty bit 8, calls notifyPropertyChanged(88) and calls requestRebind(). The new DownloadStatementBinding2.setActivity uses the same property id 88, so 88 is probably the activity BR id, and I should confirm that. I also need to check that bit 8 is free and is the bit the activity masks in executeBindings test for. Any callers of the old setter names still need updating. A test should set the activity and then confirm that the rebind wires the click listener. It should also toggle loading and empty and check that the bound views change.